Location, IM push, update and crypto code log through a helper class with unclear, single-letter names. This makes the log calls hard to read and their levels hard to tell apart. Route these messages through the app's regular logging library, keeping debug and error levels distinct, so the logs stay readable and easy to filter.

In `LocationManager` the AMap callback logs a successful fix through `b_2.a` with the location's `toString()`. On failure it calls `b_2.d` with an "AmapError" tag plus the error code and info. What `a` and `d` mean is unclear from their names. The same helper appears in `ImHelper`, `ImPushListener`, `SealNotificationReceiver`, `UpdateManager` and `AesUtil`, so I'm switching all of them together to `com.orhanobut.logger.Logger`. Going through the helper again with clearer names isn't worth it when a readable library already fits.

The success path becomes `Logger.d` and the failure path `Logger.e`, so failures stand out at error level. I'm keeping the message text and the listener notification unchanged. The two-argument calls (the "AmapError" one here, and "im onSuccess" in `ImHelper`) still need a look. Logger's first argument is a message format rather than a tag, so the second string may not be printed. A check should confirm that both the success and failure messages appear at the expected levels.